The movie voice reminder parses the entity's JSON twice and checks for "no data" in two separate places, each with its own log message. It should parse once and treat unparseable data and an empty movie list as one "movie data is empty" case.

Right now `remind` calls `JsonUtil.jsonToBean(entity.getData(), MovieData.class)` once to check `isPresent()`. It logs "movie data is empty" and returns if nothing comes back. Then it calls `jsonToBean` again and takes `.get()`. After that it checks `getMovieInfos()` for null or empty and logs "movie list is empty". Deserializing the same payload twice is wasteful and harder to read. The two early returns also do the same thing. I'll parse once with `orElse(null)` and fold the null check, the null list and the empty list into one guard. That keeps the behaviour the comment above the block describes.

I'm choosing `orElse(null)` over chaining `map`/`filter` on the Optional because the rest of the method works on a plain `movieData` reference anyway. One trade-off: the separate "movie list is empty" log line goes away, so both skip cases now log "movie data is empty". A test should cover three cases: malformed JSON, a null `movieInfos`, and an empty list. In each, `remind` should return early without speaking. Valid data with at least one movie should still go on to the locale-specific resources.